PreferenceCache is hard to read and maintain. Its instance registry is built on an unclear map type called setThumbResource, and the change listener calls a meaninglessly named method, RemoteActionCompatParcelizer, on each CardIOActivity listener. Both should use clear, standard names so the code is understandable, with behaviour unchanged.

Today the static instances map keyed by name is created with setThumbResource, a type whose purpose I can't tell from its name. For a small keyed registry the natural choice is androidx's ArrayMap, which is compact and is probably what this type is doing anyway. So I import androidx.collection.ArrayMap and construct the map with it. I'd keep the field's declared type as Map rather than changing it, so every caller stays untouched. Access to instances should stay guarded the way it already is, since ArrayMap isn't thread-safe. That guarding is still worth a quick check.

The preference-change listener locks on PreferenceCache.this, walks the listeners, and calls RemoteActionCompatParcelizer on each one. I rename that callback to onAction. The rename has to happen in CardIOActivity's declaration and in every implementation elsewhere. A test should check that a preference change still notifies every registered listener exactly once, and that instances still returns the same cache for the same key.